When someone saves a requisition under a number that is already in use, the save is quietly dropped. The screen gets no error, so the user thinks the second requisition was stored. The same silent refusal happens with sales quotes, deliveries, invoices, CRM supplier support records and user updates. The refusal should reach the screen as an error, and the first record should stay untouched.

Today the requisition test saves "RQ-5" for Stores and then saves "RQ-5" again for Works. It only checks that the stored requisition still names Stores and that the first requisition's lines are not doubled. The second handleEvent call is expected to return normally. That expectation is the problem: the duplicate is probably caught and swallowed somewhere between the bean and the ControllerProxy. The caller gets no signal, and a user would take the refused save for a success. The fix belongs in the save path, so that the refusal surfaces as an AbstractEventException, the exception type the controller layer already uses for events. A new status value in the returned list would be easy to overlook, so I don't want that.

In this test, I wrap the second save in assertThrows for AbstractEventException and update the doc comment. I keep the checks that the department is still "Stores" and that the details lookup does not show doubled lines. That way the test confirms the refusal happens and that nothing was written before it. The same expectation goes into the quote, delivery, CRM support and user-management tests. The invoice test works against the bean directly, so it only asserts a plain Exception. Each of those other paths still needs checking to see where its error is currently swallowed.